A complex condition expression reports its operands as compatible even when some of its parts are not. Only every other part is checked, and a trailing part is never checked. Validation should reject the whole condition whenever any of its parts fails its own compatibility check.

Right now `checkOperandsCompatibility` in `ComplexConditionExpression` steps through `expressions` two at a time, with i < size - 1. At each step it checks only the element at i: that element must pass its own compatibility check and have a boolean (or default) expression type. The element at i + 1 is skipped. When the list has an odd length, the loop also never reaches the final element, and the method ends with an unconditional `return true`. So a broken part in an odd position, or a broken last part, goes unnoticed.

I keep the loop shape and the type check on the even elements. I add a compatibility check on the element at i + 1 to the same validator chain. For the final element, I replace the `return true` with a check that applies only when the size is odd. When the size is even, the loop has already covered every element. A test should cover an incompatible odd-position part, an incompatible last part with odd length, and a valid case that still passes.